Basketball match status handling spells out the raw codes -3, -4 and -5 for interrupted, cancelled and postponed games in more than one place. These bare numbers are hard to read and can drift apart between screens. The codes should be named, shared values, with no change in what users see.

Right now the status `when` in AnimationBasketBallFrameLayout matches on literal integers. -3 sets tvState to the "zhongduan" (interrupted) string, -4 to "quxiao" (cancelled), and -5 to "tuichi" (postponed). BasketBallScoreNewsAdapter repeats the same three literals when it fills tvGroup. Constants in com.melvavio.newscore already cover these states: GAME_CUT, GAME_CANCLE and GAME_DELAY. I'll import them and match on them in both places rather than adding a private companion constant or an enum in each class. One shared definition keeps the two views consistent. GAME_CANCLE's spelling is odd, but I'll reference it as it is, not rename it here.

The other literals, -2 (pending) and -1 (finished), are not part of this pass. They remain as numbers for now and should get the same treatment later. This is only safe if the constants really equal -3, -4 and -5, so I still need to check their definitions. A test should pin down that each of those codes still shows the same text as before, in both the frame layout and the adapter.